Two tests in the SoundManager test class each repeat the same three lines of reflection to reach SoundManager's private static `players` array. The duplication makes the tests harder to read and means a change to how the array is reached has to be made in several places. The tests should reach it in one shared way, with unchanged behaviour.

Right now `effectsKeepTheGapTheVolumeAndTheOffSetting` and `aStageChangeClosesTheTracksItDrops` both look up the declared field "players" on SoundManager, make it accessible, read it statically with `field.get(null)`, cast it to `Player[]` and store it in the test's `players` field. Each test then replaces one slot with a recording player, index 3 in the first and index 5 in the second. The copied block is noise before the part each test actually cares about.

I'll move the lookup into a private static helper in the test class that returns the array, declared `throws Exception` like the tests already are, and have both tests assign its result to `players`. It returns the live array, not a copy, so writing slots still changes SoundManager's cache exactly as before. A static helper suits because the field is static and no instance state is needed. Production code stays untouched, and the tests' assertions stay as they are, so their pass or fail outcomes are the check that nothing changed.